Adding the selected e-ticket row to the cart still calls view-model cart helpers and reads a transit-agency field on the cart model, and both are being reworked. The cart helpers are becoming standalone callable units that take the view model, and the field is being renamed. This flow needs to match those changes so it builds, without changing what the user sees: the other-products check, saving the cart, the quantity limit and add/remove.

Today `addSelectedRowToCart` runs `checkIfCartContainsOtherProducts(cartItems)` and then `saveCartToMap(cartItems)` on `Dispatchers.IO`. It then branches on whether `selectedRow` is null. When a row is selected, it totals the quantities of the cart entries that are not the row's own entry. An entry counts as the row's own when productId, concessionId, productType and `taId` all match the row. If the limit allows it, the function calls `addRemoveFromCart(selectedRow)`. I am moving the other-products check and the add/remove step onto the new callable units and updating the agency field to `tAId`.

Inside `withContext` the implicit `this` is the coroutine scope, so I have to pass the view model explicitly as `this@addSelectedRowToCart`. I could keep thin member wrappers instead, but `handleEligibleProductsSuccess` is being moved in the same way, so being consistent is better. The dispatcher, the call order and the early return stay as they are.

The main risk is the exclusion filter. The rename must not weaken the four-field match, or the selected row's own quantity gets counted twice. A test should set up a cart holding the selected row's entry plus other entries and check the limit. The inline comment gives the example: a row quantity of 2 plus 3 from other entries makes 5, which is allowed, and 6 is rejected. The test should also check that add/remove still runs below the limit and that the null-row path still works. Any other uses of the old helpers or of `taId` probably need the same update, and I still need to look for them.